When one sub-database factory hands out a DAO for one entity class and is then asked for a DAO of the same kind for a different entity, the second DAO apparently does not work against that entity's own table. Each entity requested from the same factory should get a DAO bound to its own table, so apps can store several types in one sub-database.

The sub-DAO lookup in BaseDaoSubFactory probably caches or initialises the DAO per DAO class or per database, not per entity class. If so, a second getSubDao call with BaseDaoNewImpl and a different bean gets back the instance already bound to CountryBean's table, and inserts or queries for Note go to the wrong table or fail. That path still needs a close look before I change it. I would rather make the entity class part of the lookup, with a separate DAO and table per entity, than reset or rebind the existing instance. Rebinding would quietly break any caller still holding the first DAO. Asking twice for the same entity should still return the cached DAO.

The test pins this down. It declares a small Note entity marked @DbTable("note") with a single text field, and makes an anonymous factory on "notes.db". It asks for the CountryBean sub-DAO first, then the Note one. Then it inserts one note and queries with an empty Note. It checks that exactly one row comes back with text "hello", so the data went into Note's own table and not a table meant for another bean.